The "Add project" sheet opened from the status and from the project dialog is built separately from the folder picker sheet, so the two can drift apart in how they step, choose a computer and add. The sheet should be the folder picker itself. It adds a project on the chosen computer, closes on a `project` reply, and shows an error as a notice.

Today `ConnectionSheets.renderSheet` keeps its own step stack and chosen-computer state and builds a `ComposeProjectScreen` page with `Add(computer, onDismiss)`. In the folder picker, the remembered `onSelect` is a `FolderSelectAction(messenger, onFolderSelected, selectedConnection, ...)`, and the page lambda is a `StateActionC` over the same visible, pop, current step, messenger, theme, connection, push, select and steps values. That leaves two parallel implementations of one sheet. I want the picker's select action to be `ConnectionSheets.Add(selectedConnection, onFolderSelected)` and its page to be `ComposeProjectScreen`. Then `renderSheet` can drop its own state and go through the picker, instead of me keeping both in sync.

The `ComposeProjectScreen` constructor needs typed arguments, so I cast `currentStep` to `ProjectMode`, `theme` to `ThemeColors`, `selectedConnection` and `steps` to `MutableState`, and the push and select values to `Action`. I still need to check that each value really has that runtime type. The same goes for `onFolderSelected`, which now plays the dismiss role `Add` expects, so I have to confirm it fits. The remember key still includes the messenger even though `Add` no longer takes it. That only causes an extra rebuild, so I leave it. The start step also needs a look: Environments when no computer is given and there are several. A test should pin that start step, that a `project` reply closes the sheet, and that an error shows as a notice.